The indoor connected screen checks the machine's state before connecting over Bluetooth and before starting a run. It should refuse when the treadmill is already running, its safety switch is off, it is in a no-start (study) state, or it reports an error. At present those checks read flags that the Bluetooth link no longer updates, so the refusals probably never appear. The screen also does not listen for the study-state broadcast. The screen should reflect the real machine state again, so users cannot start a session on a machine that is not ready. It also has to keep building now that the image loader lives in a different package.

Both `initBlueTooth` and the start path further down gate on four static flags in the shared `Utility` class: `IS_RUNNING`, `IS_STATUS_SAFETY`, `IS_STATUS_STUDY` and `IS_STATUS_ERRO`. Each one shows its own dialog and returns. The machine-link state now lives in the Bluetooth library's `BLEUtility`. The treadmill parser writes its speed, incline, unit and pause limits there. It probably sets the status flags there too, although I should confirm where the status reply is handled. So the `Utility` copies go stale, and these gates are checking values that nothing on the link side keeps current.

I am going to point every gate at the matching `BLEUtility` field and keep the same order and the same dialog strings, so the user-facing behaviour does not change. I could instead copy the `BLEUtility` values back into `Utility` whenever a reply arrives. That would leave two sources of truth that can drift apart, and every new status would need copying by hand. Reading the library's state directly is simpler. `IndoorMainActivity` has an identical `initBlueTooth` gate, so it gets the same switch. The two checks in this file are the same gates, as the existing comment already says.

The broadcast filter registers `ACTION_STATUS_SAFETY`, `ACTION_STATUS_ERROR` and `ACTION_STATUS_OK`, but not the study state. I will add `ACTION_STATUS_STUDY` next to them. I still need to check whether the receiver already has a branch for that action or needs one, and that the service actually sends it under that name. The `CompetitionAsyncImageLoader` import moves to `com.dorlanor.custom`, and other adapters follow the same move. I also need to search for any remaining `Utility.IS_*` reads elsewhere, because the old flags may still be referenced in files I have not reached yet.

A test should set each `BLEUtility` flag in turn, with the others false, and check that both entry points show the right dialog and go no further. With all four flags false, neither path should be blocked. When more than one flag is set, the first in order (running, safety, study, error) should win. A second test should send the study-state broadcast and confirm the registered receiver gets it.